The parent app's login screen no longer matches the current string resources or the auth request models. It still refers to resource names that the other screens are also moving away from. It also fills the access-code redeem request and the FCM registration request with field names that those models do not use. The login screen should compile again against the renamed strings and the current request shapes. Email/password login, access-code login and FCM token registration after login must keep working the same way.

Today LoginScreen labels its tabs and fields with login_tab_access_code, login_email_label, login_password_label and login_access_code_label. When it redeems an access code it builds AccessCodeRedeemRequest with accessCode and model. After login, registerFcmAfterLogin builds FcmRegisterRequest with token and model. The other screens are being moved to a new naming scheme, such as child_detail_*, quick_actions_*, limits_delete and cancel. I take it the shared strings file and the net request classes were renamed with them. That would leave this file referring to names that probably no longer exist. I still need to check the strings file and the request classes to confirm the exact new names.

The fix is to follow the renames and change nothing else. The labels become login_access_code_tab, login_email, login_password and login_access_code_hint. The redeem request takes code and deviceLabel, and the FCM request takes fcmToken and deviceLabel. All the values stay as they are: the trimmed email, the code capped at 8 characters, deviceRef as deviceFingerprint, Build.MODEL, "0.3.2" and the "ANDROID" platform. I could keep the old names by aliasing them in the models or the resources. That would leave two sets of names side by side, while every other screen is switching to the new ones, so I prefer to rename at each call site.

Because the request models are serialized, the property names probably decide the JSON keys the backend sees. So the risk is a silent mismatch on the wire, not just a compile error. A test should serialize both requests and check the keys code, deviceLabel and fcmToken and their values. It should also confirm that the login tabs still render their labels.